The lander crash test and other UI tests press keys back to back and assert straight away. The canvas keeps only the last key until a frame takes it, so presses get lost and the tests fail at random. Each step should wait for its effect, and quitting a game should be written once and shared.

In the lander crash test, quitting the first game means pressing RIGHT_SOFT, DOWN and FIRE in a row and then asserting that the menu is in Overlay.MAIN. Starting the crashed lander again means pressing DOWN twice and FIRE twice and then waiting for Engine.current. The canvas holds only one pending key until a frame reads it, so a fast second press can overwrite the first one. The DOWN that should reach the quit row may never arrive, and the immediate assertion can run before the frame has acted.

The shared start helper will gain a press that waits for a condition, a select that waits for Engine.menu.selected to reach a row, and a quit that goes through the pause menu. Its game method will then wait at every step, so the crash test can call quit twice and check with assertSame that game(2, false) returns the same lander instance. Putting these steps in one place is better than adding sleeps to each test. The pause check has to include Overlay.PAUSE, or the select could act on the wrong menu. The flying-phase loop that follows stays the same.